When a user taps the update button without notification permission, we ask for the permission. But after they grant it, nothing happens: the update dialog stays open and they must tap again to start the download. Once permission is granted, the download should begin straight away.

In ApkInstallHelper's update dialog, the positive button handler checks PermissionUtil.isPostNotificationsPermissionGranted. If the permission is missing, it calls applyPostNotificationsPermissionGranted with an OnPermissionCallback whose onGranted body is empty. The comment there says so openly: the dialog stays open and the user has to tap again. That extra tap is the whole problem.

My plan is to make onGranted do what the granted path already does. It will dismiss the dialog, build an Intent for DownloadService with apk_url_key set to url, and start it. On Build.VERSION_CODES.O and later it goes through ContextCompat.startForegroundService, and on older versions through context.startService. I'll fix the comment to match. I should probably check that this follows the existing granted branch exactly. Pulling it into a shared helper would be cleaner, but copying it inline keeps the change small. onDenied stays as it is. A test should pin down that granting the permission dismisses the dialog and starts DownloadService once, with the url extra.